The trade and generic slider views do not talk to the Material Components slider through its real listener API. SliderValueListener is written against a SliderBase type, and TradeSlider registers it through a touchListeners list. Value changes from the material Slider therefore probably never reach our tick-colour and holder logic. The sliders should respond to real user drags and value changes.

Today SliderValueListener exposes onSliderValueChange(SliderBase, float, boolean) and immediately casts the first argument to the material Slider. Nothing hooks it up as a Slider.OnChangeListener, and TradeSlider adds it to a touchListeners collection. It also reads the custom Slider's dragging field, but that class exposes an isDragging property, which SliderGestureListener maintains. The fix is to make the class implement Slider.OnChangeListener. Its onValueChange override forwards to onSliderValueChange, whose parameter becomes the material Slider. That way the existing branching on type and on the target view stays untouched, and only the entry point changes. Inside the custom Slider branch, isDragging() replaces the raw field access.

Other files have to move with this. TradeSlider registers this class through addOnChangeListener and registers SliderValueChangedAdapter as the touch listener, since that adapter now sets dragging and reports the settled value on stop. TradeSlider's sliderListener and dragging fields must be reachable from outside. The doc comment promises two things: programmatic changes still refresh ticks, and only fromUser changes hit the listener. A test should check both for both slider types.